The generated startup step classes emit redundant casts. Boolean and Integer literals are wrapped as `(java.lang.Boolean) true` or `(java.lang.Integer) 300`, and values already of the right type are cast to that type again. This clutters the output and makes it harder to read and review. Recorded calls should pass such values plainly, with casts only where they are needed.

In this step class, deploy_0 calls resteasyConfigSupportSupplier on the HibernateValidatorRecorder kept in slots[0] and passes `(java.lang.Boolean) true`. The same cast-everything habit shows up in the other generated recorder steps. Boolean and Integer literals get boxed casts. Config fields read from io.quarkus.runtime.generated.Config are cast to their own type. SimpleFilter slots are cast before List.add. The generator seems to cast every argument to the parameter type without checking whether the expression already fits. For primitive literals the cast is pure noise, because Java autoboxes or passes the literal as it is.

I want to drop the cast only where the expression already has a compatible type: literals, static config fields of the declared type, and Object arguments to List.add. Casts on context.getValue(...) results and on Object[] slot reads passed to typed parameters have to stay, or the code will not compile. A test should compile the generated class and check that the literal reaches the recorder with the same value.